Two problems show up in the ad bitmap cache. When writing downloaded bytes to a cache file fails partway, the file output stream is never closed, so file handles leak on repeated failures. Separately, every callback receives a copy of the loaded bitmap that loses its alpha channel, so transparent ad images render with black or opaque backgrounds. Both should be fixed so that images keep full quality and transparency, and so that failed writes do not leak streams.

In the disk-write path, `BitmapCache` opens a `FileOutputStream` for the cache file and then calls write, logs the size, flushes and closes in sequence. If `fos.write(bytes)` or the flush throws an `IOException`, control jumps to the outer catch and `close()` is never reached. I'll wrap write, log and flush in a try block with `fos.close()` in a finally. Try-with-resources would do the same job, but an explicit try/finally keeps the existing structure and behaves the same on older Android API levels. `memoryCache.put` stays after the block, so a failed write still skips recording the path, as it does today.

In the load dispatch, each callback gets `bitmap.copy(Bitmap.Config.RGB_565, true)`. RGB_565 has no alpha and fewer bits per channel, so transparent PNG ads lose their transparency and gradients band. Copying as ARGB_8888 keeps full color and alpha, at about twice the memory per copy. Since there is one copy per callback, I should probably check how many callbacks can pile up. A test should load a bitmap with transparent pixels and assert that the callback copy has alpha and ARGB_8888 config. Another test should force a write failure and verify the stream still gets closed.